The row-building code in the certificate list adapter is harder to read than it should be. A single-letter local named `i` holds the check-mark ImageView, and `notYetValid` holds a TextView even though it reads like a boolean. Next to it sits a clearly named `expirationView`, so the naming is inconsistent within one method. I want these locals renamed so that each name says what the widget is. The list must look and behave exactly as it does now. This is a readability cleanup only, and it makes the validity and selection logic easier to follow and review.

In the certificate row branch of the adapter, I look up two TextViews and one ImageView. The expiration label is held in `expirationView`. The not-before label is held in `notYetValid`, which sits right beside the `validity.notBeforeColor` logic and reads like a flag, not a widget. Further down, the check mark is fetched from `R.id.cert_list_checkbox` into a variable called `i`. That name is usually a loop index, so I have to stop each time to work out what it is. The mode-row branch (Disabled and Automatic) repeats the same `i` lookup for the same view id.

The fix is to rename the locals only. I'll use `notYetValidView`, which pairs with `expirationView`, and `checkbox`, which matches the `cert_list_checkbox` id it is loaded from. I considered pulling the check-mark handling into a shared helper, since both branches find the checkbox and set `btn_check_buttonless_on`. I'm not doing that. The two branches differ: the certificate row toggles visibility between VISIBLE and GONE, while the mode row only sets the image. A helper would hide that difference and turn a naming fix into a behaviour question. Keeping the work to renames means the change is easy to review and cannot alter control flow.

I need to rename every use inside its own scope. That covers the setText, setTextColor and setVisibility calls on the not-yet-valid label in both the if and else paths, the null check and all three calls on the certificate-row checkbox, and the separate checkbox local inside the mode-row block. The two `checkbox` declarations live in different blocks, so they don't clash. I also need to confirm that nothing else in the method is already named `checkbox` or `notYetValidView`. The view ids, drawables, colours and string resources stay untouched. In the same spirit I'm renaming the reflection argument array in the style layout factory from `method1Args` to `parameterTypes`, because it is passed to both `setTextOn` and `setTextOff` lookups.

No behaviour changes, so no new tests are needed. A successful compile confirms that no reference was missed. Existing checks that the check mark appears only on the selected certificate in Manual mode, and that the not-yet-valid label is GONE for certificates that are already valid, should pass unchanged.